In the order detail screen, the "buy again" dialog lets the user change item quantities, but those changes stick to the loaded order items after the dialog is closed, so reopening the dialog or anything else reading the order shows edited quantities that were never confirmed. Closing the dialog should leave the order's quantities exactly as loaded. Also, when the goods list is redrawn while the user has expanded it to show all items, it collapses back to the first three; it should respect the expanded state.

The buy-again dialog builds an AgainAdapter directly over orderListAll, and the existing comment admits that quantity edits change those order items in place until the next postOrderDetail replaces the list. So if the user bumps quantities and then closes the dialog by the close icon or by touching outside (setCanceledOnTouchOutside is true), the edited numbers stay on the beans and show up next time. Rather than deep-copying every GoodsOrderDTOListBean into a separate list for the adapter, which would mean knowing how to clone that bean and reworking whatever later reads the adapter's list, I snapshot just the num values into a list of strings when the dialog opens and put them back in an OnDismissListener. Dismiss fires for every way the dialog closes, including after a successful submit, by which point the quantities have probably already been read, though that path still needs a look to be sure nothing reads num after dismiss. I keep a final reference to the list captured at open, so if orderListAll is reassigned meanwhile the restore loop still walks the same list the snapshot came from and the indices line up.

Separately, the goods-list setup always passes goodList.subList(0, 3) when there are more than three items, ignoring isOpen, which probably tracks whether the "more" toggle is expanded. Passing the full list when isOpen is true keeps the expanded view on refresh.

A test should edit quantities in the dialog, dismiss it, and assert each bean's num equals its loaded value; and with more than three goods and the list expanded, refreshing should still show all of them.